The home-screen verse widget builds its header (Amharic weekday name plus the date in the Ethiopian calendar) through calendar classes with unclear, unreadable names that are hard to check or maintain. The header should come from a well-known, documented date library instead. It should show the same weekday and Ethiopian day, month and year, so the widget stays correct and the code stays understandable.

Today `buildVerseBitmap` creates a `b_2` object, converts it with `a_(p.Z())` into what is meant to be the Ethiopic date, indexes `weekdayNames` with `g() - 1`, and formats the date with `a("dd - MM - yyyy")`. None of those names say what they do, so I can't easily confirm the weekday base or the chronology. Joda-Time has the same behaviour under readable names. `DateTime` holds the current moment, and `withChronology(EthiopicChronology.getInstance())` gives the Ethiopic view. `getDayOfWeek()` is ISO, 1 for Monday through 7 for Sunday, which matches `weekdayNames` running from ሰኞ to እሁድ, so the `- 1` index stays within the seven entries. `java.util.Calendar` has no Ethiopic support, so it isn't an option.

I'll take the weekday from the plain `calendar` field. The day of the week is the same in either chronology. `toString("dd - MM - yyyy")` on the Ethiopic `DateTime` prints Ethiopic fields. The edge case is Pagume, where the month prints as 13 and the day as at most 05 or 06. Both DateTime objects use the device's default time zone. Joda-Time has to be a declared build dependency, and that still needs a look. A test should fix a known Gregorian date and check that it gives the expected Ethiopic day, month and year. It should also check that a Sunday picks እሁድ and a Monday picks ሰኞ.